When an attached file fails to download, the Single that should deliver its local path never finishes. The error is silently dropped, so callers wait forever and cannot show a failure. A failed download should end the Single with that error, and successful downloads should still emit the path.

Right now the method builds a SimpleUrlDownloadable, resolves the path with fileDownloader.getFilePath before starting, then subscribes to downloadOne on Schedulers.io(). Only the completion callback does anything: it calls emitter.onSuccess(filePath). The error callback is empty, so a failed download swallows the throwable and the emitter is never terminated. The fix is to forward the error in that callback. I prefer tryOnError over onError because the emitter may already be disposed by the time the error arrives. tryOnError then leaves it alone instead of routing the error to the global handler.

getFilePath may apparently return null, and onSuccess can't take null. So I default it with orEmpty(). That means a missing path comes through as an empty string, and callers should probably check for that. A test should cover both cases: a failing downloadOne makes the Single error with the same throwable, and a completing one emits the resolved path.